The accessor for the device identifier on AppInfo is called getDeviceId_2, and it is unclear what the "_2" means. Give it a clear name, getDeviceIdentifier, because callers such as the settings screen, URL placeholders and the tests use it by name.

AppInfo declares a @NonNull getDeviceId_2(), and VpnApplication implements it by returning its deviceId field. Several places depend on it. The settings fragment puts it into the "version" text it copies to the clipboard. BaseVpnApplication uses it to fill the {device_id} URL placeholder. Many Robolectric tests call it to look up the backend user or build expected URLs. The suffix adds nothing, and there is no other device-id accessor it would need to be told apart from, so renaming it is better than adding an alias and carrying both names forward. A plain rename keeps the behaviour exactly as it is.

Every caller has to move in the same step, or the project won't compile. That means the interface, VpnApplication, SettingsTypeFragment, BaseVpnApplication, and the tests: Settings, Ads, Premium, SessionTimer, Referrer, Injection and Menu. In this settings test, the clipboard check still expects the copied text to end with "Device ID: " followed by the value. The premium-default-location test still marks the user as PREMIUM. Both only need the new method name. No new test is needed, because the existing ones already pin the value down.